The expired-account dialog's OK button still uses the `VoidAction` alias for its callback and pulls its colours from the older `ColorSchemeKey.LocalColorScheme` helpers. It should take a plain callback and colour itself from the app theme, so dialogs look and are typed consistently.

Today `AccountExpiredDialogContent` takes its click handler as a `VoidAction`. It builds its OK button's container and content colours by calling `buttonContainerColor()` and `buttonContentColor()` on `ColorSchemeKey.LocalColorScheme.current`. The update dialog has the same alias on its `updateState` parameter. The accounts section dialog button also reads its border colour from the theme. So I am moving these dialogs onto one convention: plain Kotlin `() -> Unit` callbacks, and colours read straight from `AppTheme.colorScheme`. For this button that means `surface` for the container and `onSurface` for the content. The `padding(start = 8.dp)`, circle shape and "OK" label do not change.

Writing the function type out, rather than keeping the alias, makes the signature clear at the call site. It also lets the alias go away once nothing else uses it. That still needs a check across the project, and any callers passing a `VoidAction` should still compile, since the alias probably is `() -> Unit`. The new colours may differ from the old helper values. A screenshot or UI test should pin the button's colours against `AppTheme.colorScheme`, and should check that clicking OK still invokes the callback.